View helpers are scattered across several overlapping utility classes. Colour parsing alone goes through both ColorParser and ColorUtil, and dimension lookups go by getDimen, getDimenPixel, getDimensionPixel, getDimenPx and dimenToPx. Callers should use one ViewUtils class with consistent names, so the duplication stops confusing people and the names stop drifting.

In this adapter, the status colour for tvStatus is computed with ColorParser.parseColor(item.status_text.color) and passed to holder.tvStatus.delegate.q. Other call sites do the same job through ColorUtil.parseColor. Dimension lookups show the same mess, with several names for one operation. The fix is to route colour parsing here through ViewUtils.parseColor and swap the ColorParser import for ViewUtils. The argument and the q call stay as they are.

I use ViewUtils rather than keeping ColorParser or ColorUtil, because many callers already depend on ViewUtils. ViewUtils.parseColor should behave the same as the old parser, probably including how it handles a null or malformed colour string from item.status_text.color, and that needs checking. The other callers have to be renamed in the same pass: ColorUtil users, the dimension variants moving to getDimensionPixelSize, setViewVisible to setVisible, subscribeTextChanges to bindTextChanges, and so on. A test should pin down that ViewUtils.parseColor returns the same int the old parser did for valid hex strings and for bad input.